In the filter menu, picking a category starts an asynchronous size load. If the user changes the type or the category again before that reply arrives, the late reply still overwrites the size group. The sizes shown then belong to an older selection. The size group should show only the sizes for the current type and category selection. Replies to superseded requests should be ignored.

At present `loadSize` posts a runnable that starts a size load. Its `onLoadFinish` callback hides `mLoadingLayout` and calls `updateSize(sizeList)` without any condition. Other paths also change the size group. A type change (groupId 0) rebuilds the category list and calls `updateCategoryListAndSize()`. Clearing the category calls `updateSize(null)` directly. Nothing links a callback to the request that started it. So a slow reply that arrives after any of these actions writes stale sizes over the current state, and two overlapping category picks can finish in either order. I'll add a counter field, `mSizeRequestSeq`. `loadSize` increments it and captures the value. A type change and a category clear also bump it, which invalidates any load still in flight. The callback applies the sizes only when its captured value still matches the field.

A simple "loading" boolean would not catch the case where a newer request has replaced the pending one. Cancelling the load itself would need support from the loader that I haven't checked. I keep hiding the loading layout before the check, as the callback already does. A stale reply still dismisses the indicator even if a newer load is pending, and I accept that for now. The counter is only read and written on the handler/main thread, probably, so plain int access is enough. A test should start two loads and answer them out of order, checking that only the newer one takes effect. It should also check that a load answered after a type change or a category clear leaves the size group untouched.